The location page can crash in two cases. One is when the nearby-POI lookup returns no data, or a result with no POI list. The other is when a keyword search finishes before the nearby POI list has ever been built. Either way the page should stay usable: it should show whatever results exist and not fail with a null pointer error.

When the page builds its POI list, it puts myLocation at index 0 and then appends locPoiListBean.getP(). If the bean is null, or its P list is null, that call throws. The search callback has the same weakness. It gathers search hits into a local poiList, then appends the field LocationPage.this.poiList and calls poiAdapter.setPois. Both that field and poiAdapter are only created in the list-building path. So a search that returns before that path has run throws at the first of those two null references.

I am guarding each dereference where it happens, not rewriting the flow. When the bean or its P list is null, the list just holds myLocation. In the callback I skip the append when the field is null. If the adapter does not exist yet, I create it the same way the list-building path does: set it on poiListView and register LocationPage.this as the item click listener. Otherwise setPois still runs as before. Tests should cover a null bean, a bean with a null P, and a search that arrives before the list is built, checking that the adapter ends up bound and responds to clicks.